The callback that runs once contact access is granted is called `onPermissionDenied`, and that is the opposite of what it does. When the permission request succeeds, it opens the contact picker. The misleading name is on the contract, the presenter and the help-call-car activity, and it invites mistakes. The callback should be named for what actually triggers it. The code around it in this screen should read plainly too.

`PermissionContract` declares a view callback whose own doc comment says it runs once the contacts permission is granted and opens the picker. Yet it is named `onPermissionDenied`. `HelpCallCarPresenter` calls it from `onRequestPermissionSuccess`. `HelpCallCarActivity` implements it by launching the system contact picker. The comment in `onActivityResult` also says request code 10001 must match the one used in `onPermissionDenied`. Anyone reading the activity would think the picker opens on denial. I'll rename the callback to `onPermissionGranted` in the interface, the presenter call and the activity override, and fix the comment that refers to it. Adding a separate denied callback doesn't fit, because the problem is only the name and the behaviour is right.

While I'm in `onActivityResult`, the `ContentResolver` held in the oddly named local `reContentResolverol` is only used once. Inlining `getContentResolver().query(...)` removes the variable and the then-unused import. The null check, `moveToFirst` and the RESULT_OK and 10001 guards stay as they are. Any other implementers of `PermissionContract.View` would break on the rename, so I still need to search for them. A test should show that a successful permission request opens the picker, and that a cancelled pick is ignored.